In the group-building screen, picking a photo from the gallery can crash. If the content provider returns no cursor, the app fails instead of treating the photo as not found. The same Uri-to-path code is copied into several activities with small differences, so each has its own bugs. All of them should resolve the picked image the same, reliable way.

In `onActivityResult` for request code 1000, the code branches on the Uri. If the Uri has a non-empty authority, it queries the content resolver and reads the "_data" column. Otherwise it uses `uri.getPath()`. The query result is used without a null check: `getColumnIndex` runs on the cursor, and `close()` runs in the finally block, so a null cursor throws. Nearly the same block sits in `BulidWeiYuanHuiActivity`, `BulidLianheActivity`, `AddProveInfoActivity` and others. Only some of those copies guard against null. Fixing this one file alone would leave the others inconsistent, so I'm moving the lookup into a single `BitmapUtil.readPathFromUri(context, uri)` and calling it from every site.

The method must handle three cases. A content Uri with the data column gives a path. A content Uri whose query returns null or has no such column gives null or empty, without throwing. A Uri without an authority falls back to its path. The existing check here, `srcPath == null || srcPath.length() == 0`, already drops both null and empty, so this caller needs no other change. The `Cursor` import goes away, and I still need to check that `BitmapUtil` is imported here. Tests should cover each of those three Uri cases.